The view-binding classes for our screens, such as EmptyActivity's, import and call helper types from a `butterknife.a` package with unclear names (`a_2`, `b_2`, `b_2.a`, `b_2.b`). That makes the binding code hard to read and ties it to helpers that the regular ButterKnife runtime probably does not provide. We want every binding class to use ButterKnife's standard helpers, so the code builds against the normal library and is easy to follow. Each field lookup, error message and click behaviour should stay as it is.

In EmptyActivity_ViewBinding the constructor resolves views through `b_2`. The four-argument `b_2.a` (source, id, description, class) returns a typed view for `mNavigationBarLeftDesc` and `mNavigationBarTitle`. The three-argument `b_2.a` returns a plain View for the back box. `b_2.b` casts that View to RelativeLayout for `mNavigationBarLeftBackBox`. The click listener is an anonymous `a_2` subclass that overrides `doClick(View)` and calls `target.onViewClicked()` with no argument. These names do not say what they do, and the code depends on them.

The roles line up with ButterKnife's own helpers. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`, which also uses `doClick`. I could keep a local shim with readable names over the old helpers, but that only adds another layer. Calling the library directly is simpler. The tricky part is that `b_2.a` is overloaded by arity, so each call has to go to the right target: with a class argument it is the typed lookup, and without one it is the plain lookup. I keep every description string exactly as it is, because those strings appear in the required-view error messages. The single lookup shared by the field, `backBoxView` and the listener also stays the same.

The same substitution applies to the other binding classes, such as FeedbackActivity, ClassifyDetailsActivity and AgreementActivity. After that I need to search the whole project for any remaining `butterknife.a` imports. I should also check that the `unbind` methods do not use these helpers. A test should confirm that the bindings compile and that a missing view fails with the unchanged description text. It should also confirm that clicking the back box still calls `onViewClicked()` once for each debounced click.